Incoming pushes whose text contains spaces or punctuation, such as "Surfing at Burleigh, 9am!", are currently dropped: no notification appears, no "Received" event reaches JS, and nothing is stored. Every normal push should be shown, delivered and stored with its text intact.

Right now the receiver builds its JSON by cutting the Bundle's toString() from the first "[" onward and handing that to a JSONArray. That string is Android's debug rendering of the Bundle, not JSON. Values are unquoted, so anything with a space, comma or similar breaks the parse. If there is no "[" at all, substring throws. Either way the generic catch logs the failure and the push is silently lost. That is the real cause, so trying to make the string slicing smarter would only patch a format that was never meant to be parsed.

Instead I'll walk extras.keySet() and put each key and value into a JSONObject. Then I wrap that object in a one-element JSONArray, so the existing object.getJSONObject(0) path, the collapse_key blanking and everything downstream stay as they are. The ordering in which the notification runs before the event and the stored copy is unaffected. The test should push a message with spaces and punctuation and assert that the notification text, the tap intent's Data, the Received event and RetrievePush all carry it verbatim. The old "unreadable message" case goes away from the errors test, because that message is now readable.